When a give-item GUI button is set to "give <player name> …", the name prefix is probably not being stripped from the button's Info text. The check should use the entity's plain display-name text, so the item-and-count part is extracted correctly.

Each SetGiveItemGUIButton procedure builds "give " plus the entity's display name with func_145748_c_().func_150254_d(). It checks whether the stored command contains that string and, if it does, removes every occurrence of it to form the Info value. The name of func_150254_d is unclear. It probably yields a formatted rendering of the name rather than the bare text. In that case, a command the player types with their plain name never matches the first branch. It then falls through to the selector checks or leaves Info at its previous value.

I'll switch to getString() on the same text component, which gives the plain text. This keeps the existing contains/replace logic and the @p, @r, @a, @e, @s, @c and @v fallbacks unchanged. The same edit belongs in all five button procedures, which share the pattern. The shared test reads chat messages with func_150254_d and should use getString too. The test should pin down that "give @s stone 64" gives " stone 64", with its leading space, and that the confirmation message text matches exactly.